Compressing videos misbehaves when more than one compression is running at once. A finished or failed pass can hand its callback another call's output path, because every call shares one stored path. The shared list of output paths is filled from several worker threads without any guard. The metadata reader opened on the source is never released. A failed pass also leaves its half-written file at the path it reports. I want each pass to report its own output path, the list to take concurrent additions reliably, the reader to be freed every time, and no file at the reported path after a failure.

Right now `compressPath` is a static field. Every call, including each further pass, overwrites it before starting its worker thread, and the thread reads the field later when it reports through `callBack.onResult`. If two calls overlap, the earlier thread can read the later call's path. `pathslist` is a static plain `ArrayList`, and each worker thread adds to it with no synchronization. The `MediaMetadataRetriever` is created inside the try and nothing ever releases it. A failure in the catch reports the planned path even though a partial output file may be sitting there.

The cleanest fix for the path is to make `compressPath` a local variable in the method. It is assigned once, so the anonymous thread captures exactly the value for its own call. Keeping a static field and guarding it with locks would still let one call overwrite another's value. For the list, I'll wrap it with `Collections.synchronizedList`. The list is still never cleared and still collects every call's paths, but the adds from different threads can no longer corrupt it. I'll move the retriever's creation above the try so a finally block can call `mmr.release()`. On the API levels where `release` declares `IOException`, I'll catch and log that. In the catch, I'll delete the planned output file before reporting. If the file was never created, the delete just returns false, which is harmless. The success path probably also refers to `compressPath`, so I should check that it still compiles against the local variable.

In the same effort, `VideoProcessor` is changing to release its extractor, codec and muxer in a finally block, and to configure the encoder with a proper AVC output format. That work is separate from this class.

A test should start two compressions at nearly the same time and check that each callback gets a distinct path matching its own output. It should check that a source that fails leaves no file at the reported path. It should also check that the retriever is released on both success and failure.